The product page is missing most of its sections. Today it shows only the policy section. It needs the price (with any discount), the quantity stepper, the option pickers (size, colour and so on), the gift, the business info and the shop's card. These should act on the same state and actions the quick view uses, so that picking an option or changing the quantity on the page behaves the same way there.

Right now ProductComposables only forwards policySection to ProductPageParts. The page has no way to draw price, quantity, variants, gift, business info or the shop card. ProductPageParts is gaining composables for most of these. ProductUiState now extends QuickViewActions, so the page's actions object can be handed directly to quantitySelector, which calls onDecrease and onIncrease. That is why I'm widening ProductUiState rather than building a separate actions type for the page. The existing onOpenUrl field goes away because it is now inherited.

Each wrapper takes a Composer and a changed int and forwards with 0. priceSection and businessCard ignore the actions argument. businessCard delegates to PostAndBusinessRows.businessCard, not ProductPageParts. variantSelector is the subtle one: readOnly has a default of false. When bit 4 of the defaults mask is set, the caller wants that default, so I pass false and forward the value only when the bit is clear.

A test should pin that mask handling. It should also check that − is disabled at quantity 1 and + at maxQuantity(), and that the struck-through original price appears only when it exceeds the price. The "percent" and "percentage" discount types should show "% off" rather than an amount. Callers that constructed ProductUiState with the old three-argument form still need updating.